The BLE init-failure handler still writes its two messages, for the failed MTU request and the failed bdak read, through an unclear `a0.a.a.c.a` call with an empty argument array. It should log them through Timber like the rest of the BLE package, so this logging is readable and consistent.

Right now `InitFailureCallback.a` switches on `kind`. Kind 0 logs "PAKP::PakBleNode::Request MTU failed". Kind 1 logs "PAKP::PakBleNode::Bdak char read failed with " plus the status `n`. Both go through `a0.a.a.c.a(..., new Object[0])`, and in both cases the handler then sets `initFailed` on the owning `PakBleInitTask`'s node. The neighbouring callbacks, such as the init-step, enable and write-failure ones, are moving to `Timber.d`. Leaving this one on the unclear logger would make it the odd one out.

I switch to `Timber.d` and keep each message text exactly as it is, since someone may grep for the "PAKP::PakBleNode" prefix. The status stays concatenated into the string instead of going through a format argument, which matches the sibling callbacks. The `initFailed = true` assignments and the `return` in each case stay as they are. All this needs is the Timber import. A test should pin that both kinds still set `initFailed` and that each message text is unchanged.